The shared Strings utility class has accumulated a pile of one-line aliases that only forward to a canonical method. Examples include hasText, isPresent, hasValue and isNotNullOrEmpty for isNotEmpty, several equality wrappers for equalsExact, hex and letter helpers under second names, and odd names like isPositive or test that actually check oddness. Callers across the converters mix these freely, which makes the code harder to read and search, and some names suggest behaviour they don't have. Please reduce this to one name per operation, with every caller using it and no change in behaviour.

Right now callers such as HtmlConverter, BaseDocumentWriter, SvgReader, RunWriter, MarkupWriter, NameTable and others test strings with Strings.hasText. That method is just a wrapper over Strings.isNotEmpty, and it sits among many sibling wrappers in the same class. The same pattern shows up in the image fallback. HtmlConverter calls Strings.emptyImage() when an image can't be read, and BaseDocumentWriter calls Strings.emptyBytes(). I want both of these to go through Strings.getMissingImageBytes(). I should confirm that emptyBytes really returns the missing-image placeholder and not a zero-length array. If it doesn't, BaseDocumentWriter's fallback would change, and that has to be a conscious decision.

The fix is to delete the aliases from Strings and rewrite each call site to the canonical method. For the string checks I'm doing a strictly mechanical substitution of hasText with isNotEmpty, keeping any leading negation, so the handleLink name-to-id fallback check becomes !Strings.isNotEmpty. I could rewrite the negated forms as Strings.isEmpty. The removed isNullOrEmpty forwarded to isEmpty, which suggests they're equivalent. But I'd have to verify that isEmpty treats null the same way isNotEmpty does. Keeping the double negative guarantees identical behaviour, even if it reads a little awkwardly. A later pass can tidy it once the null semantics are checked.

Behaviour should be unchanged everywhere hasText is replaced, since it delegated directly. Some edge cases still matter. In HtmlConverter, whitespace-only text after collapseWhitespace is still non-empty, so it still flushes pending content and emits a run. The isNotEmpty guard also still protects the text.charAt(text.length() - 1) access in the trailing-whitespace check. A text form field with an empty value still gets the whitespace marker. The anchor handling falls back from the name attribute to id when name is empty. Since these aliases are public, any code outside the files I touch will fail to compile. So I need a full-project search for every removed name, including isNotBlank, hexValue, areEqual, sameText and alignUp, and for emptyImage and emptyBytes.

The build is the main check: every removed name must be gone from all callers. Beyond that, tests should cover a few behaviours that must hold. An HTML anchor with only an id creates a bookmark, and one with an empty href creates no hyperlink. An unreadable image falls back to the missing-image placeholder in both the HTML import and the document writer. Empty style names and empty name-table values are skipped as before, and lettersToNumber still returns -1 for empty input.